The presenter factories for NewHomePresenter, FeedPresenter3, FeedPresenter2 and the others declare their fields, constructors and create methods against the unclear types w6.a_2 and k7.a_2. They also call MembersInjectors.a. Those names are not the standard Dagger and javax.inject API, so the factories read poorly and probably do not line up with the rest of the dependency-injection setup. Each factory should use the standard members-injector and provider types. It should keep building a fresh presenter on every call.

Right now BaseContextPresenterInjector5 holds a w6.a_2<NewHomePresenter> and a k7.a_2<BaseMVPFragment>. In get() it builds a new NewHomePresenter from baseProvider.get() and passes it through MembersInjectors.a. Judging by the field names and the existing comments, these are a members injector and a provider under unclear names. I want them to be dagger.MembersInjector and javax.inject.Provider, and I want the call to be MembersInjectors.injectMembers. That way the factory speaks the same vocabulary as Factory and MembersInjectors, which it already imports from dagger.internal. I could wrap or alias the odd types instead, but that keeps the confusion and adds indirection. A direct type swap is simpler, and the behaviour is the same.

The signatures change in the constructor, the fields and the static create method, so every caller has to pass the standard types. I still need to look at the component or module code that calls create. The same change goes into the sibling factories so they stay consistent: BaseContextPresenterInjector2, FeedPresenterFactory, PresenterFactory, ImageTextPresenterFactory3 and ContextPresenterFactoryB. A test should pin two things. Each get() returns a distinct presenter built from a fresh baseProvider.get(). The members injector is applied to that instance before it is returned.